CustomDialog has two gaps once it has been created. A message set for the first time after creation never appears, because its view stays hidden. A dialog that is dismissed and then shown again comes back without its custom views. Callers that update a dialog late or reuse one expect both to work. The message should show whenever it is set, and a reshown dialog should keep its custom content.

In the creation code, the message TextView's visibility is set once, to VISIBLE when mMessage is non-null and GONE otherwise. After creation, setMessage only updates the text on the existing view. If a dialog was created with no message, a later setMessage fills in a view that stays GONE. I fix this in setMessage itself: when the view already exists, I set its text and also make it VISIBLE. The comment about visibility being decided only at creation then no longer holds, so I reword it. I also soften the class doc, which says the adapter and custom views are read "only once".

For the custom views, dismiss probably detaches them from customViewsLayout so the same views can be reused elsewhere. onCreate does not run again when the dialog is shown a second time, but onStart does. So in onStart, after the button row's requestLayout, I call initViews again if customViewsLayout has no children. The empty check keeps the first show from adding the views twice. I still need to confirm that initViews is safe to call repeatedly and that dismiss really removes the views.

Tests should cover two cases. A message set after creation becomes visible. A dialog shown, dismissed and shown again still contains its custom views exactly once.